The record screen's view binding is out of step with the record fragment. The fragment now holds its pull-to-refresh container as the refresh library's own `RefreshLayout` and drives it through the library's named methods. The binding still looks the view up as an unclear type, `f_2`, and still wires the five clickable controls to listener classes in a package the other screens no longer use. The binding should hand the fragment a view of the type it declares. The start date, end date, search, start clear and end clear controls must each keep the click behaviour they have today.

Today the binding finds `R.id.refresh_layout` with `findRequiredViewAsType(..., f_2.class)` and assigns it to `target.refreshLayout`. In the same pass it binds `banner` and `recordList`. The `start_date` and `end_date` views are each looked up once and serve two roles: they are cast into the `startDate` and `endDate` fields, and they also get click listeners. `search_btn`, `start_clear` and `end_clear` are click-only. Those five listeners are `RecordStartDateClickListener`, `RecordEndDateClickListener`, `RecordSearchClickListener`, `RecordStartClearClickListener` and `RecordEndClearClickListener`, all from `app.keys.main.cabinet.listener`.

The trigger is the fragment. Its `@BindView` field is now typed `RefreshLayout`, and it calls `setRefreshHeader`, `setOnLoadMoreListener`, `finishLoadMore` and similar methods. Assigning an `f_2` into that field no longer lines up, so the binding has to request `RefreshLayout.class`. I could keep `f_2` and cast inside the fragment, but that just moves the unclear type somewhere else. The refresh and load-more listeners already sit in `app.listener` against the library's `OnRefreshListener` and `OnLoadMoreListener`. The password and time bindings are also moving their click listeners into `app.listener`. So I point this binding at the record click listeners in that package, as `RecordClickListenerT` through `RecordClickListenerX`.

The main risk is the mapping. The new names say nothing about which control they serve, so a swap would compile and then misbehave. The intended pairing is T for start date, U for end date, V for search, W for start clear and X for end clear. I need to confirm each class calls the fragment's `onClick` with the right view. The `start_date`/`end_date` double role stays exactly as it is, with one lookup per view. `RefreshLayout` is an interface, and the cast only succeeds if the XML's view implements it; I believe the library's layout does, but I still want to check the layout file. The `unbind` body probably clears the same saved views and needs no change, though I'll look. The old listener classes in `app.keys.main.cabinet.listener` should then have no callers and can go, once nothing else references them.

A test should inflate the fragment and assert that `refreshLayout` is non-null and a `RefreshLayout`. It should also click each of the five controls and check the matching fragment reaction: the date pickers open, search requests records, and each clear button empties the right date field. Finally, it should confirm that after unbinding, clicks no longer reach the fragment.